In RtcBaseActivity, the audio-focus and sensor-accuracy callbacks take a bare integer named `i`. That tells a reader nothing about what the value means, and the focus-change log line is harder to interpret. The parameters should carry descriptive names so the callbacks read clearly, with no change in behavior.

RtcBaseActivity implements AudioManager.OnAudioFocusChangeListener and has an onAccuracyChanged(Sensor, int) override, presumably from a sensor listener. In both, the integer parameter is called `i`. onAudioFocusChange only logs the value under the "onAudioFocusChange:" prefix, and onAccuracyChanged has an empty body. The naming is unhelpful: `i` reads like a loop index when it is really a focus-change code or an accuracy level. I'll rename them to focusChange and accuracy, matching the names the Android interfaces themselves use, so IDE hints and docs line up.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still bind and no caller has to change. The log output is the same, because only the variable reference inside the string concatenation changes, not the text. Nothing needs testing beyond the class still compiling. I'm leaving behavior alone, including the empty accuracy handler, since that isn't in scope here.